The news screen's binding class keeps four views in private fields with long numeric names such as view2131362679 and view2131362251. Nothing in those names says which view each one holds, so matching a field to its view means tracing back through the constructor. Sibling binding classes have fields named the same way. I want these fields renamed after the view ids they hold, tv_conservation, ll_shop, ll_system and ll_back, using one naming pattern across the binding classes. Behaviour must stay exactly the same: the same views, the same click handling and the same cleanup on unbind.

Right now the binding constructor looks up, among other views, four click targets: tv_conservation, ll_shop, ll_system and ll_back. Each gets a DebouncingOnClickListener that routes to the activity's onClickView. The view reference is also stored in a private field. In unbind(), the target's fields are nulled first, and then each stored view has its listener set to null before the field itself is cleared. The fields carry names like view2131362679, view2131362355, view2131362361 and view2131362251. Their meaning is unclear unless you read the assignment next to each findRequiredView call.

The logic needs no change. The only problem is readability: the fields are used in exactly two places, the constructor and unbind(), and neither use is self-explanatory. I'll name each field after the resource id it holds, turned into camel case with a View suffix: tvConservationView, llShopView, llSystemView and llBackView. Sibling bindings such as NewsCentreActivity_ViewBinding, MessageNotificationActivity_ViewBinding, SpecialOfferActivity_ViewBinding and RegisteredActivity_ViewBinding are getting the same treatment. The same view id should end up with the same field name everywhere, for example llBackView for ll_back.

One alternative would be to name each field after the target field it mirrors, like mConservation, or to drop the extra fields and clear listeners through target.mConservation and the other target fields. Neither works cleanly. ll_back has no target field at all, since it is bound only for its method. Also, unbind() nulls the target fields before it clears the listeners, so reading them there would require reordering. Naming after the view id covers all four views the same way and leaves the order of unbind() as it is.

Since the fields are private, renaming them can't break callers outside this class. I still need to make sure every reference is updated. Each field has one assignment in the constructor, plus a setOnClickListener(null) call and a null assignment in unbind(), so a stale name would fail to compile rather than slip through. I'm keeping the declaration order, the listener bodies and the order of the unbind steps as they are. The lookups keep their current ids and error strings, such as "field 'mConservation' and method 'onClickView'".

A test should pin down that behaviour is unchanged. After binding, a click on each of tv_conservation, ll_shop, ll_system and ll_back should reach onClickView. After unbind(), none of those four views should have a click listener, and mTitle, mLlShop and the other target fields should be null. I can't assert the field names from outside the class, so compiling cleanly plus this behaviour check is the meaningful guard.